Base64Support in app.auth leans on helpers with unclear, opaque names (o_2.g, g_2, w_2.a) for building the claim-name list, the GUID pattern and the negative-length error message. Nobody can tell what these do without chasing them down. The helpers should be replaced with the standard Kotlin library equivalents so the class is readable and easier to maintain, and its behaviour must stay the same.

Today nameClaims is built by calling o_2.g on a string array holding the four claim names. guidPattern is a g_2 made from the anchored 8-4-4-4-12 hex expression. The padding path throws IllegalArgumentException with text put together by w_2.a(length, "Desired length ", " is less than zero."). Going by how they are used, these are probably a list builder, a regex wrapper and a string joiner, but the names say nothing. I plan to use CollectionsKt.listOf for the list and kotlin.text.Regex for the pattern. The message becomes plain concatenation, so its wording stays identical. I am keeping the public field names, the claim strings and the pattern text exactly as they are.

The type of guidPattern changes from g_2 to Regex, so I still need to check every caller that matches against it, and update any that call methods specific to g_2. A test should check that nameClaims keeps its four entries in order. It should also check that guidPattern accepts mixed-case hyphenated GUIDs and rejects any text before or after one, and that the overflow case with a negative length still throws with the same message.